In the map view, several methods declare local variables with the same names as fields of the class. A `CameraStatus` local called `status` sits next to code that reads the class-level `status` (for example `status.currentMap`). A loop variable named `overlay` may also hide a field, which still needs checking. This makes it hard to tell at a glance which object is being read or written, and linters warn about it. I want these locals renamed so nothing hides a field, with no change in behaviour.

Right now the re-initialisation branch that rebuilds `MapViewCamera` saves the current heading, tilt and position into a local `CameraStatus status`, then passes it to `camera.setStatus`. The branch just above it reads `status.currentMap`, which is plainly a different object, so the same name refers to two things within a few lines. `cameraAnimation` does the same thing: it polls `cameraAnimationSteps` into a local `status` and reads `heading`, `tilt` and `position` from it. `highLightPolygonAnimation` then passes the field `status` to each `HighlightPolygon`, using a loop variable called `overlay`. I suspect that name also matches a field, but I still need to look.

I'm doing this with renames only. In the rebuild branch the local becomes `cameraStatus`. In the animation loop each polled item is one step of the queue, so it becomes `step`. The polygon loop variable becomes `highLightPolygon`, which matches the collection it iterates. I'm not restructuring anything, for example pulling the animation step into its own method, because the goal here is readability and the control flow should stay exactly as it is. The null check on the polled step, the orientation reset before the rotations, the negated tilt, and the delegate bearing callback all keep their order and logic.

Because every use of the old local names sits inside the same block, the rename can't leak into other methods. The main risk is missing one reference. If that happened, the code would silently read the field instead, which for `status` would still compile because the field exists. So after renaming I need to confirm that no bare `status` is left inside those blocks where a local was meant. No other files should need changes. There is nothing new to test. Existing behaviour around camera rebuild and step animation should just behave the same.